The integral level screen no longer builds against the new member model. The member-centre code now fetches a different member object through the reworked member API, and that object exposes the membership tier code as `level` rather than `levelCode`. The level screen should read the tier from the new model. The outcome for users should not change: each tier still shows its name, its threshold and the points left to the next tier.

Right now the level screen branches on `memberInfo.levelCode`, comparing it with "14", "15", "16" and "17". For each tier it sets `level_text` to the tier name and `porint_text` to the tier threshold, then works out `pointsToNextLevel` from the next threshold (2000, 8000 or 20000) minus `integralPoint`. Any other code leaves the layout's default texts. The member-centre screen now works with `MemberInfo2`, which it gets from `MemberApi.findMember`, and checks `memberInfo.level` for null before it uses it. So the tier code now lives in the `level` field. The level screen should read that field too, so that both screens agree.

The smallest fitting fix is to rename the field access in the four comparisons and leave the thresholds, labels and fallback alone. I could also turn the chain into a switch or a lookup table, but that is churn unrelated to the model migration. I also still need to check how this screen gets its `memberInfo`: whether its declared type and source are moved to the new model too, and whether `level` carries the same "14" to "17" codes. `equals` is called on the field, so a null `level` would throw here. The member centre guards against null before it shows any member data, and this screen should get the same guard unless the caller ensures a value. A test should give each code and check the name, the threshold and the points to go, for example code 15 with 3500 points gives 4500. It should also check that an unknown code leaves the defaults in place.